The API request helper decides whether to send a POST by comparing its method value against a bare literal 0, which hides what the value means. Its getParams override also builds a map it immediately discards. The code should read clearly and stay tidy, and request behaviour must not change.

In Execute_API, the background task checks mMethod == 0 before it builds a Volley StringRequest with Request.Method.POST. The comment there still says "reqtype equals 0", but nothing in the comparison says that 0 means POST. I want to compare against a named constant, Util.POST, from com.brararel.constant. I still need to confirm that Util.POST actually equals 0 and that callers pass a value that matches it. If it differs, every POST call would quietly fall through. Checking that constant matters more than anything else in this change.

In getParams, the code creates a new HashMap, reassigns it to data, and then returns data anyway. The map does nothing, so I drop it along with the HashMap import. The return value stays data exactly as before, including when data is null. A test should confirm that a request built with the POST constant still sends its parameters.